The Coverage serializer asks the encoder whether to write each default value by passing only the descriptor, never the element index. The format therefore cannot tell which of the eleven fields it is being asked about, and that is not the call shape kotlinx.serialization's CompositeEncoder defines. The class also still depends on unclearly named helpers and annotations for its lazy child serializers, its `$serializer` marker and its hash helper. Coverage should encode exactly as the library intends: every field gets its own default check, and names match the sibling data classes so the model compiles and reads consistently.

Today the Coverage `$serializer` writes fields 0 through 10 in descriptor order. Each field sits behind a guard of the form `output.shouldEncodeElementDefault(descriptor) || <value differs from default>`. The value checks are sound. Doubles are compared to 0.0 with `Double.compare`, so -0.0 and NaN are written. `gapCount` is compared to 0. The nullable fields are compared to null. `gaps` and `warnings` go through `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list counts as the default. The weak part is the first half of each guard: it passes only the descriptor.

The cause is that the format-side question, whether this element's default should be encoded, needs to know which element is meant. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A single-argument call either does not resolve against the real interface or resolves to something that cannot answer per element. I will pass the literal index that each block already uses in its `encode*Element` call, 0 through 10, so the pair always matches. The FieldObs serializer is moving to the same shape with `shouldEncodeElementDefault(serialDescriptor, 0)`, and I want Coverage to follow it. I am keeping the explicit index literals instead of a loop over the descriptor because each field has its own default comparison and its own encode method.

The rest is making names match what the sibling classes now use. The lazy child serializers at indices 5 and 8 are built from an initializer class with an unclear name and a numeric tag. Drift (tag 19), FieldObs (20) and LocalObs (23 to 25) now build theirs with `ChildSerializerFactory` from `app.download`. Coverage's tags 17 and 18 should use that same type, still wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The null slots stay null, and the `serializers` array shape is unchanged. The `@c_2` marker on `$serializer` becomes the standard `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, matching Drift and FieldObs. The imports follow from both changes.

In `hashCode`, the gap count is folded in through `MathUtils.multiplyAdd(this.gapCount, result * 31, 31)`. I am switching this to `MathUtils.hashInt` with the same arguments and updating the comment beside it. The order of contributions stays the same: the doubles, the gap count, then `gaps.hashCode()` added directly, then the nullable fields. I still need to confirm that `MathUtils` actually exposes `hashInt` with identical behaviour. If it is only a rename, hash values must not move, because anything caching these objects by hash would notice.

For edge cases, I want the index-aware check not to change what gets written when the format leaves defaults off. Exactly 0.0 should still be skipped, while -0.0 and NaN are still emitted. An empty but non-EmptyList `gaps` should still be omitted. A null `gapsGeojson`, `drift`, `refly` or `computed` should still be left out. With defaults requested, all eleven elements should appear in index order. Other call sites of the old initializer class and the old hash helper probably need the same rename, and that needs a search across the project.

A test should use a small recording `CompositeEncoder`, or a Json instance with `encodeDefaults` on and off. It should assert that `shouldEncodeElementDefault` receives indices 0 to 10, each paired with the matching encode call. A Coverage with all defaults should serialize to an empty object when defaults are off and to all keys when they are on. A round trip through the deserializer should rebuild an equal object with an equal `hashCode`. Separate cases should cover -0.0, NaN and an empty `ArrayList` for `gaps`.